The async request task code is cluttered. It builds an `Object[]` of "bodyJson" and the JSON string that is never used. It casts the result of `parseBody` that needs no cast, and it keeps a one-use `issuccess` flag. This is cleanup only. The noise should go so the request/response path reads plainly, and nothing should change in what is sent, parsed or called back.

In the request-building branch, `AsyncRequestTask` creates `objects` holding "bodyJson" and the serialized json, then never reads it. The json goes straight into `entity.setContentBody`. On the response side, `result.parseBody(KSResponseResult.class)` is wrapped in an explicit `(KSResponseResult)` cast. The success test is stored in `issuccess` only to be read once in the following `if`. I plan to delete the array, drop the cast, and inline `res.getCode() == 0` into the condition. Dropping the cast compiles only if `parseBody` is generic over the class it is given, so I still need to check its signature before removing it.

None of this changes behaviour. Code 0 still routes to `callback.onSuccess` and anything else to `onFailure`. The callback is still dereferenced unconditionally, so `setCallback` must still come first. A test should pin down that a code-0 response with a body reaches `onSuccess`, that a non-zero code reaches `onFailure`, and that `contentBody` still carries the json string unchanged.